The error-state holder and the error message UI rely on helpers named after "value" and "remember" semantics, so their intent is unclear. The error message color should animate between its enabled and disabled colors instead of jumping. The state-construction calls should read as standard state primitives so the code is easier to follow and stays consistent with the rest of the project.

Today ErrorStateHolder builds its stateFlow and errorState through Constraints.mutableValueOf with the structural equality policy. It builds four derived values through Constraints.derivedValueOf, each wrapping an ErrorStateDerivation that takes an index. It keeps the results for indices 0 and 3 as isFailed and isLoading and discards the other two. In ErrorMessageLambda, the color is chosen from the colors object's enabled or disabled color depending on isError, passed through Constraints.rememberState, and then read back for the brush. The names mix two vocabularies, and the naming suggests the color only gets remembered rather than transitioned.

I want the holder to use mutableStateOf and derivedStateOf with the same arguments, initial nulls and equality policy. That keeps behaviour the same apart from the names. In both color sites I'll call animateColorAsState with the same ColorChangeEvent. Other callers of the old helpers probably need the same rename, and the Constraints definitions need checking. A test should confirm that isFailed and isLoading still follow reportError, and that the brush color settles at the chosen color.